When a landscape region is decoded, only the first column of the target rectangle gets its tile flags cleared (in mode 0) or copied from the level below. The rest of the columns are left alone. Every column from startX up to endX should be processed across the full Y range from startY to endY, so that tile flags for the whole region come out right.

The nested loops in the region-handling code reuse startY as the inner loop's counter, with an empty initializer. After the first pass over startX, startY already equals endY. So for every later X the inner loop's condition startY < endY is false at once, and nothing runs. Only column startX gets cleared to (byte) 0 in mode 0, or copied from tileFlags[level - 1] in the later branch. A rectangle wider than one tile is left mostly untouched.

I'll give the inner loop its own local y, starting at startY each time, and leave startY unchanged. Another option is to reset startY after each column, but that is easier to get wrong. The outer loop can keep advancing startX, since nothing reads it afterwards in these blocks. That should be confirmed. Both loop sites share the same flaw, so both change together. A test should decode a region at least two tiles wide and check that every cell in [startX,endX)×[startY,endY) is cleared or copied, and that cells outside the range keep their old values.